The app's debug and error logging goes through a class named `Logger2`, whose name suggests it is a temporary second version of something. Every caller, including the browse controller, the work-order service, the HTTP thread pool and the download/upload test, refers to it by that name. We want one logging entry point with the plain name `Logger`, used the same way everywhere, so newcomers are not left guessing which logger is current. The tags, messages and logging behaviour must stay exactly as they are. Only the name callers use should change.

At the moment the browse controller logs through static calls such as `Logger2.logDebug(TAG, ...)` at every notable point. These include the ping/traceroute branch of the callback, `startBrowsing`, `resetVariables`, each `WebViewClient` hook (`onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, `shouldOverrideUrlLoading`, `onLoadResource`), `setResult` with its Rx/Tx byte counts, the twenty-second timer task, the DNS lookup task and `BrowseChromeClient`. Most calls pass `TAG`, but a few pass literal tags such as "shouldOverr", "shouldOverr " with a trailing space, and "progress ". The work-order service, `HttpThreadPool` and `DlUlTest` use the same class, and `DlUlTest` also calls `logError`. The service reads the `logcatEnabled` field directly.

Nothing is functionally broken here. The trouble is the name. "Logger2" implies a first version somewhere, and reading calls to it invites questions about which logger is authoritative. I want a single class named `Logger` that keeps the same static surface: `logDebug(String, String)`, `logError(String, String)` and the `logcatEnabled` field.

I could leave `Logger2` in place and add a thin `Logger` that forwards to it. That would mean two names for one thing, which is the confusion I'm trying to remove. A deprecated alias is another option, but it would let the old name live on indefinitely. A straight rename, with every reference updated in the same change, is cleaner. It's mechanical, and the compiler catches anything I miss, because an unresolved symbol fails the build. Before I rename, I still need to confirm there isn't already a different class called `Logger` in that package or imported in any of these files, such as `java.util.logging.Logger`. A clash would make the new references resolve to the wrong type. I'll check the imports of each touched file, and probably any IDE-generated wildcard imports as well.

In this file I substitute only the class name. Every tag and message string stays byte-for-byte the same, including quirks like "tittle :- ", "error non found", "alex HttpBrowsing New " and the tags that end in a space. Existing logcat filters or log-scraping tools probably depend on those exact strings. Cleaning them up would be a separate change. The control flow stays untouched too. `setResult` still sets `finished`, the timer still schedules at 0 and 20000 ms, and the error paths still call `setResult` under the same guards. If the file imports the class explicitly, that import line has to change. If it sits in the same package, no import is needed. I'll look at which case applies.

Outside this file, the same swap is needed in the work-order service (import, `logcatEnabled` read and `logDebug` calls), in `HttpThreadPool` (import and calls) and in `DlUlTest` (`logError`/`logDebug` calls), along with any other callers. The class file itself gets renamed, together with its declaration and any internal self-references. I should also search non-Java places that could mention the name as a string, such as ProGuard keep rules, reflection lookups or build-script log filters. If one of those misses the rename, it would fail quietly instead of at compile time.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A simple repository-wide search for the old name should come back empty. A small unit test could call `Logger.logDebug` and `Logger.logError` with `logcatEnabled` toggled and confirm they don't throw. That test would pin down that the renamed class keeps the same static signatures. A quick manual browse test, checking that the same tagged lines such as "setResult" and "ipv Time:" still show up in logcat, would confirm the output is unchanged.